The download listeners in this app implement callback interfaces with unclear names, b6.c_2 for the listener and b6.a_2 for the error, and other listeners use a separate app-local DownloadCallback/DownloadError pair. All listeners should implement the downloader library's own listener and error types. Then the callbacks are wired consistently and readable.

DownloadCompleteHandler implements b6.c_2 and takes a b6.a_2 in onError. That onError checks the parameter is not null and dismisses the progress dialog. Frame loading and canvas sizing happen in the completion path. AudioMergeCallback uses the same unclear pair. SongDownloadListener uses app.download.DownloadCallback and DownloadError instead. So the app has two listener contracts for one download mechanism. I'll move all of these to com.downloader.OnDownloadListener and com.downloader.Error rather than keep or rename the local ones, because the library exposes those types directly and a local wrapper adds nothing.

In this class only the imports, the implements clause and the onError parameter type change. The method bodies stay as they are. Other places that start downloads or reference b6.c_2, b6.a_2 or the app.download types probably need the same switch. Those old types may then have no users left, which still needs a look. The name Error clashes with java.lang.Error. The explicit single-type import takes precedence within this file, but I'll check that nothing else here means the JDK Error. A test should confirm that onError dismisses the dialog and that a successful download still fills the frame list.